Code that wants to know when a drag view goes away cannot find out. The view has a listener interface for its removal, but nothing registers with it and removal never notifies anyone. Several parties should be able to subscribe and be told, with the removed view passed to them, so they can clean up.

Today DragView declares a DragViewListener interface with a no-argument onDragViewRemoved, but the class offers no way to register one and never calls it. The removal path takes the view out of mDragLayer only when getParent() is non-null and mDragLayer is set, and then it just returns. Anyone holding state tied to the drag view has no hook. I am changing the callback to onRemove(DragView<?>) so one listener can tell several views apart. Any existing implementers of the old method probably need updating, and I still need to check for them.

I am keeping a list, not a single field, so independent subscribers don't overwrite each other. addListener skips duplicates, and removeListener is paired with it. I notify after the parent-removal check rather than inside it, so listeners hear about it even if the view was never attached. Listeners will likely unregister themselves inside the callback, so I iterate over a copy to avoid ConcurrentModificationException. Tests should cover multiple listeners each called once with the view, no double call after adding a listener twice, and a listener that removes itself during the callback.